The test Javadoc comments in SampleTest start with internal labels such as "F7:" and "F7 / V1:". These refer to a feature or version numbering that a reader of the tests has no way to look up. Each comment should describe the behaviour under test in plain words, with no opaque tags. That keeps the comments readable as the project changes.

The class comment and two test comments in SampleTest begin with codes such as "F7:" and "F7 / V1:". The test with "F7 / V1:" is the failed-sample test, aFailedSampleOffersResendRefundAndItsVideo. These codes probably point to an external spec list. They add nothing that the sentence after them does not already say, and they go stale if that list is renumbered. I drop the prefixes and capitalise the first word of each sentence. The descriptions themselves stay as they are.

I could instead map each code to a fuller name in the comment. But the sentences already state the behaviour, so the tags are only noise. This is a documentation-only change. No test logic, assertions or method names change, so there is no new behaviour to pin down, and the existing tests should still pass as before. Other test files probably carry the same kind of prefixes. They need a look so the wording stays consistent across the suite.